When copying the bundled library into the cache fails partway, for example because storage is full, a partial file can be left behind. On resume the app would take it as installed. A failed copy should show the error and leave no file.

Right now the copy opens the asset stream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only when everything succeeds. If a write throws, the catch shows the message as a toast. But neither stream is closed, and the file already created under libCache stays on disk, possibly truncated. onResume probably checks only that the file exists, so it would switch the button to the installed state. I'll wrap both streams in try-with-resources so they close on any failure. In the catch, when the exception is an IOException, I'll delete the file at outPath/filename. Non-IO exceptions, such as no app handling the jump to QPy, happen after a full copy and should keep the file. I'm leaving the explicit close calls in place, since closing twice is harmless.

The existing test only covers the case where the cache parent folder is missing, so the file is never created. I'll broaden it and rename it. I'll create the cache directory, make lib a symbolic link to /dev/full so the file opens but the write fails, click install again, and assert that lib no longer exists. The test should also confirm that after pause and resume the button still reads install_pkg.